LocalAppPreferences is built in many places across the app, and each one wires its backing store differently. Several use HttpClientFactory classes from different packages, each with its own config or module factory, and one uses a PreferenceStore. The AccessTokenCacheSource import also comes from several packages. I want every call site to build preferences the same way, on one shared local storage backend, so they behave consistently.

In PointAnimationController, createNetworkClient builds LocalAppPreferences around an HttpClientFactory from the httpclient package, configured with ClientConfig(3). Other call sites import HttpClientFactory from httpclient, http, network or storage and pass NavDrawerModuleFactory(3). ServiceFactory passes createCacheOptions(), and PriviRenViewModelFactory uses PreferenceStore with StoreOptions(3). All of these only feed a storage backend into preferences. Because they are scattered and slightly different, which store a given screen uses depends on where it was built. I will replace each with LocalTempDb(context), which takes only a context, so the config argument goes away. I will also move the AccessTokenCacheSource imports to cache. Here that means ClientConfig drops out, and the unused NavDrawerModuleFactory(3) locals left in JalriZaCardModule, CybeDexModule and GarveViaViewModelFactory probably need a look.

The other option is to keep the HttpClientFactory variants and just settle on one config. That still leaves several types for the same job, so I prefer a single context-only store. Some doc comments and the GarveVia comment still talk about a per-instance factory and probably need updating. A test should check that createNetworkClient returns preferences backed by LocalTempDb, and that values written through one instance can be read back through a newly created one.